RSA decryption in ReturnValue only works with 1024-bit keys. With a 2048-bit key, data encrypted by publicEncrypt or privateEncrypt cannot be decrypted back by privateDecrypt or publicDecrypt. Both decrypt paths should work for any key size. Separately, the SHA-1 sign and verify helpers should hash only the first srcLen bytes of src, as the parameter promises, and not the whole array.

The two decrypt routines build an "RSA/ECB/PKCS1Padding" cipher from the INFOSEC provider. They then hard-code blockSize to 128, which is the ciphertext block length for a 1024-bit modulus. The input is cut into 128-byte chunks, and the output buffer is sized at blockSize - 11 bytes per chunk. A 2048-bit key produces 256-byte ciphertext blocks, so chunking at 128 splits every block in half and decryption fails. The block size has to come from the key. I'll init the cipher in DECRYPT_MODE with pkey or pubKey before reading getBlockSize(), because the value is only meaningful once a key is attached. Hard-coding 256, or computing it from the modulus myself, would just move the assumption somewhere else. I need to check whether the INFOSEC provider returns the ciphertext length from getBlockSize() in decrypt mode. I also need to check whether the loop below inits the cipher again; a second init should be harmless. The output buffer formula should stay correct once blockSize is right.

The sign and verify helpers accept srcLen but call md.digest(src), which hashes the entire array. I'll feed only src[0..srcLen) through update and then call digest(). Callers that pass a buffer larger than the payload will then get the right hash.

The test should generate a 2048-bit pair, round-trip through publicEncrypt/privateDecrypt and privateEncrypt/publicDecrypt, and check that the original data comes back.